Many UI tests switch the home screen's bottom tabs (书架, 书城, 排行, 推广, 我的) by repeating the same lookup: the parent of the first tab view, then a tap on the label. The tests need one shared way to do this, so a change to the tab layout means fixing a single place.

Right now openWorks in MoreKit takes the decor view and taps "我的" inside the parent of R.id.tab1. It then taps "我的作品" on that same decor view it grabbed earlier. The same cast-parent-and-tap sequence is repeated in HomeJobsTest, City, ShelfTest, RankTest, DetailTest, StartTest, PraiseTest and InviteTest. Mine also has its own package-private tab helper. I'll put one public static tab(Activity, String) on AppDriver next to tap, since every caller already has an activity and AppDriver is the helper class they all share. Mine's copy goes, and MineTabTest calls the shared helper instead.

In openWorks I'll switch tabs through the new helper. Then I'll re-read phone.current()'s decor view for the "我的作品" tap rather than holding on to the old one. The current activity should still be the home, so this probably behaves the same. The android.view.View import then goes unused here, and in a few other tests, so I'll drop it. The existing assertion that WorksAt opens within 5_000 ms still covers this path.